AssociateEmvCardUseCase takes its card-info factory as a MigrationFailure, a type that has nothing to do with building EMV card association data. The dependency should use a type that fits its role, so that wiring the use case and reading its intent are no longer misleading.

Today the AssociateEmvCardUseCase constructor takes an AssociateEmvCardInternalJob and a MigrationFailure. It null-checks both with Intrinsics.checkNotNullParameter and keeps the second in the cardInfoFactory field. The parameter is named associateEMVCardInfoFactory, but its type suggests a failure value, not a factory. That mismatch is the problem. I retype the field and the parameter as EmvOptionsHolder. According to the new EmvOptionsFactory documentation, EmvOptionsHolder holds an EmvOptionsFactory, which builds the payment options of an EMV card association, so it is the closer match. The null checks and parameter names stay as they are.

Whatever constructs this use case now has to pass an EmvOptionsHolder. That is probably a DI module or a factory, and it still needs a look. So do any reads of cardInfoFactory further down the class, which may call MigrationFailure members that EmvOptionsHolder does not offer. EmvOptionsFactory itself has no operations yet, so the type change is as far as I can go for now. A test should construct the use case with an EmvOptionsHolder and confirm that a null argument still fails the "associateEMVCardInfoFactory" check.